Calling Stop on the ring view does not actually stop the animation. The view keeps redrawing itself every frame, which wastes CPU and battery and makes Stop useless. Stop should reliably halt the redraw loop, and Start should resume it.

Right now onDraw calls invalidate whenever start is true. The comment there says the last ring sets start again. So when Stop clears start and calls invalidate, the next draw probably sets start back to true, and the loop carries on. Clearing start alone cannot end it. I could stop drawRing from touching start. But that flag probably feeds the ring phase or handler logic as well, and changing its meaning there is riskier than adding a flag that only Start and Stop write.

So I'll add a private stopped flag. Stop sets it, Start clears it under the same mObject lock, and onDraw invalidates only when start is true and stopped is false. Start must clear stopped, or a restart after Stop would draw once and freeze. The delayed handler message that Start posts could still arrive after Stop, and what it does to start or invalidation still needs a look. The flag is not volatile. That should be fine if Start and Stop are called on the UI thread, which is probably the case. A test should check that no further invalidation follows the draw after Stop, and that Start afterwards brings back the continuous redraw.